The map screen tests are flaky. When a map screen opens, the address under the map takes a moment to arrive, but the tests drag the map right away. If that first address arrives late, it can overwrite the address for the new position, and the test then reads the wrong title or saves the wrong point. The tests should behave as a user does: look at the address under the map first, then move the map. The tile test helper also carries fully qualified class names and a warning suppression it does not need, which should be tidied.

Today the helper that reaches the pick-up map waits for the loader to start the next activity, checks that it is MapAddressPickUp, and returns the result of open straight away. Nothing waits for the text in PlaceMapTitlePoint. The edit test works the same way. It opens the edit screen with BUNDLE_EDIT_INDEX 1, checks that the camera target is at RAILWAY_STATION's latitude, and calls moveTo toward BUS_STATION at once. So the screen's own lookup of its starting position is probably still in flight when the test moves the camera.

That is the likely source of the flakiness. The screen probably resolves an address for the camera position and writes it into the title. If the reply for the starting position comes back after the reply for the moved-to position, it lands last. The title then shows the old place, and moveTo's expectation, or what the order stores, is wrong. The outcome depends on timing between the test thread and the fake server, which fits a test that only fails sometimes.

I could change the screen to drop stale replies. That would be a real improvement, but it is a production behaviour change and needs a separate look at how the screen tracks requests. The narrower fix sits in the tests and matches how a person uses the screen: they see the current address before dragging. For the pick-up map, the first address depends on location and server data, so I only wait until the title is non-empty. For the edit screen, I know the stored point, so I wait until the title reads exactly "Railway Station". That also checks that the edit screen shows the saved address rather than some lookup result. Both use the existing await helper, so a missing title fails by timeout instead of hanging forever.

There is an edge case here. If the screen ever fills the title with a placeholder before the real lookup, the non-empty wait would pass too early. For the edit screen the exact-text wait avoids that. For the pick-up helper, I accept it for now and note it as something to look at if the flakiness persists. I also have to make sure that no caller of the pick-up helper expects an empty title right after opening. Any such caller would now block until the address arrives, so the callers of that helper still need a check.

The rest is cleanup in the same file. The search test calls shadowOf(android.os.Looper.getMainLooper()) with a qualified name, so I import Looper. assertTiles spells out TaxiServiceSettings, the maps Tile class and java.util.Arrays in full, so those become imports. Its @SuppressWarnings("unchecked") guards nothing unchecked that I can see in that method, so it goes. None of this changes what assertTiles checks: map type none, one tile overlay, the exact tile request list, the tile width and non-empty data.

For verification, the edit test should pin down that the title shows "Railway Station" before the move and "Bus Station" after it, and that the saved point is the bus station. The pick-up flows should keep passing unchanged, now without depending on which reply lands last. Running the map tests repeatedly is the practical way to gain confidence that the race is gone.